The book viewer screen is written against names that are unclear and do not belong to the AndroidX API. Its base activity class, the page strip's item animator and the strip's scroll call all go through short names that nobody can read or look up. The touch listener on the strip also casts to a click-handler type that the activity does not declare. The screen should build against plain AndroidX classes, keep the same behaviour, and be readable for anyone maintaining the page strip or the activity.

Right now BookViewActivity extends a class imported as a.b.k.j, gives lessonsGridView an item animator built from a.q.d.k, and, when a page at position 1 or later is tapped, calls lessonsGridView.o0(position - 1) inside a try block that ignores exceptions. From how they are used, these are probably the AppCompat activity base, the default item animator and RecyclerView's smooth scroll, but the names themselves say nothing. The touch listener casts its listener to BookViewActivity.ItemClickHandler, and that type does not exist in the activity yet, so this file has to declare it.

I will switch the base class to AppCompatActivity and the animator to DefaultItemAnimator, and call smoothScrollToPosition(position - 1). That call matters because the layout manager, LinearLayoutManagerWithSmoothScroller, overrides smoothScrollToPosition with a scroller that snaps to the start. Going through the public RecyclerView method sends the scroll to that override. I also add ItemClickHandler as a public nested interface with one method, onItemClick(View, int), which matches the calls the touch listener makes for both taps and long presses. The listener's own interface will extend it, so the cast holds. I keep the position >= 1 guard and the ignored exception exactly as they are. The other activities are getting the same base-class change, and the last few places that still call unclear methods probably need a look too.

A test should check these things. Tapping item p when p is 1 or more brings item p - 1 to the start of the horizontal strip. Tapping item 0 does not scroll. A long press still reaches the activity's handler with the position from getChildAdapterPosition. The activity still starts as an AppCompatActivity.